Detaching the OpenSearch list fragment can crash when the host activity's toolbar container does not hold a ToolbarFragment, for example if it is missing or is a different fragment type. Detaching should still clear the search and editor listeners when a ToolbarFragment is there, and otherwise do nothing.

Right now onDetach in OpenSearchListFragment looks up the fragment at R.id.toolbar_fragment in the activity's support fragment manager. It casts the result straight to ToolbarFragment and sets searchListener and editorListener to null. If findFragmentById returns null, because no fragment is attached there or it is already gone during teardown, the field writes throw a NullPointerException. If some other fragment type sits in that container, the cast throws a ClassCastException. Either one crashes the app during a normal lifecycle step.

I'll look the fragment up as a plain Fragment and clear the listeners only when it is an instanceof ToolbarFragment. That single check covers both the null case and the wrong-type case, which a bare null check would not. I'm leaving getActivity() as it is, since super.onDetach() runs first and the activity is probably still reachable there, but that is worth confirming. A test should detach the fragment in three setups: with a ToolbarFragment, where both listeners end up null; with no toolbar fragment; and with a different fragment in the container. The last two must not throw.